The instance/agent tests never check that a variable component really answers the value held by the prescription service that manages it. We want coverage for this. With no value recorded, the agent shows the variable's default. Once the service's dialog has recorded a value with an "urn,value" parameter, the agent shows that value and it is saved in the Formations espace. The Editer action hands over to the editing service. A parameter without an urn is refused. Without this test, a regression in how variables resolve their value would go unnoticed.

The test class builds root agents from small XML fixtures through a helper, `rootAgent(classe, file, xml)`. It reads rendered output through `page(agent)`. The existing cases cover static and dynamic values, but nothing exercises a variable whose value lives in a prescription-level service. I want a test that defines a class "variable" with the variable loader and a root agent whose `servicegestion` and `serviceedition` are both fixed to "vars", with default value "rouge". It also needs a real `WServiceVarPrescription` registered on the same prescription under the code "vars".

I set the service up by hand rather than through some configuration file. This keeps the test self-contained, and it mirrors how the other tests build components straight from strings. I set the publication URL to "/p/p1/vars/" and call `wInit` with the root instance's prescription, so the variable's lookup of "vars" should probably find this service. Whether that lookup really goes through the prescription needs a look in the loader, but the test will tell.

The behaviour to pin down comes in steps. With nothing recorded, the page shows "rouge". After an Enreg dialog with param "@_root,vert, clair", the page shows "vert, clair". This checks that only the first comma separates the urn from the value, so a value may contain commas. The value must also land on disk. I assert that "formations/p/p1/vars/variables.obj" under the test directory exists and is non-empty, which ties the storage to the publication URL inside the Formations espace.

Editer with param "@_root" should return a different dialog, one belonging to the editing service. Since `serviceedition` is also "vars", that dialog's `hGetService()` must be the same service instance. `assertSame` checks that cleanly without needing a second service. A malformed param such as "vert", which has no comma and so no urn, must make `hExecute` throw. I only assert `Exception.class` because the exact exception type isn't something I want to freeze.

Apart from the test itself, the only other changes are the new imports: `assertSame`, `assertThrows`, `IWSDialog` and `WServiceVarPrescription`. The production code is expected to support this already, so no other files change. `Files` and `fDir` already appear to be available to the class, and I should confirm that before relying on them.